On the ARC device detail screen, the ARC switch state after an up or down request is handled through an awkwardly named activity method, `isArcIsUp`, which reads like a query rather than an action. The presenter's success and error callbacks should call a clearly named method that applies the switch state, with the same on/off outcome as today.

In `ArcDeviceDetailPresenter`, two completable observer callbacks finish a request. Each returns early under some condition, then hides loading and casts `presenter.mView` to `ArcDeviceDetailActivity` to call `isArcIsUp`. The error path passes `false`, maps the throwable to `ErrorInfo` with `ErrorMapper.toErrorInfo` and calls `showError`. The success path passes `true`. The method sets the switch, but its name reads like a boolean getter, and the repeated "Is" makes call sites confusing. Renaming it to `applyArcSwitch` says what it does.

I'm keeping the arguments and the order of calls in both callbacks as they are. That way only the name changes and behaviour stays the same. The activity method itself has to be renamed too. Any other callers of `isArcIsUp` elsewhere in the project probably exist and still need checking so they are updated. A test should confirm that a failed request still turns the switch off and shows the error, and that a successful one turns it on.